A pinned message whose date is empty does not appear in the first tab, even though it is pinned. It should be listed next to the dated pinned messages, after them, so that no pinned message is silently hidden just because it has no date.

Pinned rows reach the first tab through the tabs screen's query and adapter. An empty date string probably breaks something on that path. The likely causes are a date filter or sort in the query, or a date parse that throws or skips the row while it is being bound. I still need to trace which step drops it. Whatever the cause, the fix should treat an empty date as a valid value and not as a reason to discard the row. I prefer that to requiring a date on insert, because stored data may already hold rows with empty dates.

The test needs to pin down two things. The undated pinned row must show, and it must sit after a normally added dated one, giving "dated" then "undated". I build the undated row by hand with setDate("") and insert it through SmsDatabaseHelper.insertMessage, since the add helper probably always fills in a date. That keeps the row as close as possible to what real data would hold.